The activities, including MainActivity, extend an in-project CompatActivity base and pull AdLog from adcore. The app should launch from the splash screen into the main list using the standard AndroidX AppCompatActivity. Then the screens run normally and can be exercised under Robolectric tests.

Right now MainActivity extends CompatActivity from the compat package and takes AdLog from adcore. SplashActivity and PowerCheckActivity also extend CompatActivity. I want every screen on androidx.appcompat.app.AppCompatActivity, so the launch path of splash, delay, then main list behaves like a normal AppCompat app. For MainActivity that means changing the superclass and swapping the compat import for the AndroidX one. I also point AdLog at app.injector.AdLog. I assume that class offers the same logging calls MainActivity already makes, but I still need to check that. The rest of the class, including the adapter, the RecyclerView and the preferences fields, stays as it is.

The sibling activities get the same superclass change in step. Their ad requests move to AdRequestBuilder instead of AdRequest.Builder. Tests should pin down the following. The splash starts MainActivity after its delay and then finishes, and it does so whether ads are off or on. The main list shows one row per entry in ac_array. Tapping a row opens PowerCheckActivity with the ac_name extra. The share and rate menu items fire the expected intents. Back finishes the activity.